The Compose UI files in the telecom and settings screens (AdView, AirtimeBalanceItem, RemoveAccountDialogContent, SwitchAccountList and others) route their tracing checks, trace start and end events, and source-information markers through an unrelated helper class, `Participant`, under names like `injectHelpFragment2` and `effectTypeIsVoIP`. A reader cannot tell which call opens or closes a trace or a marker, so the balanced group structure these composables depend on is hard to review or change. These calls should read as the Compose runtime operations they are, with behaviour unchanged.

Today AdView checks `Participant.injectHelpFragment2()` before emitting a trace start and again near the end before emitting the trace end. The start goes through `Participant.getSignerConfig` with a key, the changed mask, -1 and a label. The end goes through `Participant.getCertificatePinner()`. Between them, each Box, Layout, Row and Column group gets a source-information string through `Participant.effectTypeIsVoIP(composer, "...")`. Each content scope opens with a three-argument `effectTypeIsVoIP(composer, key, "...")` and closes with a one-argument `Participant.getSignerConfig(composer)`. The comments already describe these as paired starts and ends, but the names say nothing of the kind.

The underlying problem is overloading. `effectTypeIsVoIP` means one thing with two arguments and another with three. `getSignerConfig` means trace start with four arguments and marker end with one. On top of that, `composer.getSignerConfig(key)`, a method on the composer rather than on `Participant`, opens a group. Someone editing this can easily drop or swap the wrong one and unbalance the nesting. The Compose runtime already exposes these operations by name: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. I call those directly.

I could instead rename the members on `Participant` or add readable wrappers around it. That keeps an indirection through a class whose name has nothing to do with composition, and the other files still have to learn the wrapper. Importing the runtime functions is simpler. In Kotlin files I import them top-level. In the Java file I qualify them through `ComposerKt`, since Java has no top-level imports. I leave `composer.getSignerConfig`, `setMaxEms` and `setIconSize` on the composer alone, because they are composer members and not part of this helper.

The mapping has to follow arity exactly:
- Two-argument `effectTypeIsVoIP` becomes `sourceInformation`.
- Three-argument `effectTypeIsVoIP` becomes `sourceInformationMarkerStart`.
- Four-argument `getSignerConfig` becomes `traceEventStart`.
- One-argument `getSignerConfig` becomes `sourceInformationMarkerEnd`.
- `getCertificatePinner` becomes `traceEventEnd`.
- `injectHelpFragment2` becomes `isTraceInProgress`.

In AdView there are three marker starts (Box, Row, Column) and three marker ends. The ends are closed in reverse, Column before the icon, then Row, then Box. The keys and strings stay as they are. The `flowToggle`/`flowCounter` arithmetic around the trace calls stays as it is; this task is only about what is called, not about that branching.

Once every `Participant` call in a file is replaced, the `o.Participant` import goes, and I add only the runtime imports. In AdView all six are used. Other files may use fewer, so I need to check each file for unused imports and for any remaining `Participant` usage before removing its import. Files beyond the ones I have open probably carry the same pattern and need the same treatment. I still need to confirm whether `Participant` has callers outside composable code, which decides whether the class itself can be touched at all.

For verification, compiling catches arity mistakes, because the runtime signatures differ from each other. A compose UI test rendering AdView and AirtimeBalanceItem with tracing off should pass exactly as before. A second run with tracing enabled should show matched trace start and end events under the same keys (-600764868, 535576585, -1865402757, -1320943984). Inspecting source information in the layout inspector should show the same Box/Row/Column/Layout strings as before, with no unbalanced-group errors from the composer.